The empty-list results in ArrayUtilsKt come from a project-local EmptyList3 singleton, not the standard Kotlin empty list. Zero-length or zero-count cases should return Kotlin's shared empty list, matching how other Kotlin code treats empty collections, consistently across the codebase.

Right now the zero-count branch of the take-style method, asListCopy on an empty array and toBooleanList on an empty boolean array all return EmptyList3.INSTANCE. That is a separate singleton. Anything that compares against or relies on kotlin.collections.EmptyList probably sees these as ordinary lists, not the canonical empty one. The fix is to return kotlin.collections.EmptyList.INSTANCE at those three points and import it. The non-empty paths stay as they are: Arrays.asList over a copy, and the ArrayList build in toBooleanList.

The same swap is needed wherever EmptyList3.INSTANCE is returned. That includes descriptors, reflection wrappers, GroupIndex, InitialStateFactory and others. In MapBuilders.pairsToList the local is still declared as EmptyList3, so it needs a look for type compatibility. Whether EmptyList3 can be dropped afterwards also needs a look. A test should assert that a zero count, an empty Object array and an empty boolean array each return the same instance as kotlin.collections.EmptyList.INSTANCE. A negative count should still report an invalid argument.